In the Wi-Fi settings screen, a few local variable names say the opposite of what they hold. The value in dp is called `paddingPixel` and the converted pixel value is called `paddingDp`. The encryption type read from the selected network is a bare `i`. Rename these so they match their meaning, keeping behaviour the same. This way the next person editing the padding or security display isn't misled.

Right now the checkbox padding code puts 5 into `paddingPixel`, multiplies it by the display density, stores the result in `paddingDp`, and adds that to the checkbox's left padding. The existing comment says the intent is 5 dp converted to pixels, so the names are swapped. Anyone reading `paddingDp` would think it is a density-independent value and might multiply it by density a second time. I'll swap the names so the constant is `paddingDp` and the product is `paddingPixel`. The arithmetic, the int cast and the `setPadding` call stay the same apart from the variable used. In the list-selection handler, `i` holds `optInt("enctype", -1)` and is used both as a guard and as the index into `P2PCommand.AVIOTC_WIFIAPENC_DESCRIPTION`. Naming it `enctype` makes that lookup read correctly.

This is purely a rename in the same spirit as the other naming clean-ups nearby, so I'm deliberately not touching behaviour. A missing enctype still shows "Unknown". An index past the end of the table still throws and is caught and logged, as the comment describes. I'm not adding a bounds check here, because that would be a separate change. A test should pin down that the left padding still grows by `(int)(5 * density)` pixels. It should also check that the security text for a given enctype, including -1, is the same as before.